The ortho cache has two problems. It cannot be created when the parent folders of its directory are missing. It also writes a z-buffer file for slices that have no data. That stored file is misleading, so later lookups should treat such slices as uncached and check them again instead of trusting it.

When the work path doesn't exist, the constructor logs and calls mkdir, which only creates the last path element. If the configured cache directory sits under folders that don't exist yet, the call quietly fails and every later write into it fails too. Switching to mkdirs creates the whole chain, and that's all the fix needs. It still isn't checking the return value, which I may want to look at separately.

In the render path the rasterizer writes the image buffer, the z-buffer is taken, and saveZBuffer runs no matter what _hasData is. I'll guard the save with _hasData so an empty slice leaves no z-buffer file behind. The next call then recomputes and sees again that there's no data, as the comment will say. I still need to check how the load path decides a slice is cached, probably by the bin file existing, and whether the image file written for empty slices needs the same guard. A test should render an empty slice and assert no bin file exists, render a populated slice and assert it does, and build the cache with a nested missing directory.